In the balance view model, the top-up and payout steps still force-cast the selected entry of the available methods list to PaymentMethod. This happens even though that list probably already yields that type now. The cast is noise, it leaves an unused import behind, and it hides what the types actually guarantee. The code should rely on the declared type instead.

When BalanceViewModel builds PaymentSteps.Step.TopUpStep and PayoutStep, it reads `source.availableMethods[source.selectedMethod]` and applies `as PaymentMethod` to the result. This is probably a leftover from when `availableMethods` was typed more loosely. If the element type is now PaymentMethod, the cast is redundant and the compiler likely flags it. Dropping it in both places also leaves the `app.payment.PaymentMethod` import unused, so that import goes too. I'm not adding a safe cast or a null fallback. That would create a branch that can't happen and change no behaviour. A plain typed access is the honest form.

The other cleanup belongs to the same sweep, in ShareTransactionViewModel. There `result.response as CreateResponse` loses its cast, and I need to look at the comment above it that still warns about a ClassCastException. The code has to compile with the declared types. Existing tests of the top-up and payout flows should confirm that the same method object reaches each step.